The bill screens register with, post to and unregister from EventBus through single-letter calls like `a()`, `c(this)` and `d(...)`, and they bind tabs to pagers with `xTablayout.a(viewPager)`. Nobody can read these calls. Switch to the readable library API without changing what the screens do.

In this activity, `onCreate` calls `EventBus.a().a(this)` after `initView`, and `onDestroy` calls `EventBus.a().c(this)`. `initView` finishes by calling `xTablayout.a(viewPager)` once the adapter is set. I can't tell what each letter means from the name alone. From where the calls sit, `a`/`c` on the bus are probably register and unregister, and `a(viewPager)` on the tab layout is probably the tab-to-pager binding. I'm replacing them with `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `xTablayout.setupWithViewPager(viewPager)`. Order stays the same: registration still comes after `initView`, and unregister still comes before `super.onDestroy()`.

The same swap applies in the other bill screens and presenters, and there `d(...)` becomes `post(...)`. Some callers already use `getDefault()` but still call `d`, so those need changing too. The project should be searched for any `.a(`/`.d(` calls left on EventBus or the tab layout. A check should confirm the tabs still follow the pager and that posting "bill_credit" or "bill_loan" still reaches the subscribers.